VisitDao's raw-query method, getVisitCountersStatus, still takes the project's own SqlStatement type, while the generated DAO implementations are moving to AndroidX Room/SQLite types. The interface should accept the AndroidX query type, so callers and the generated implementation agree and the module builds consistently.

VisitDao declares getVisitCountersStatus with a parameter of type app.sql.SqlStatement, and the javadoc says the caller supplies the statement rather than the method fixing it. The implementations, for example SceneGroupDao_Impl, are switching to androidx.sqlite types such as SupportSQLiteStatement and Room's StringUtil. A caller-built raw query therefore belongs as androidx.sqlite.db.SupportSQLiteQuery, and the same swap is going into SceneGroupDao, DeferredJobDao and StoreDao. In VisitDao I change the import and the one parameter type. The other methods, including findWithIterationAndAction, keep plain String arguments and are untouched.

I could keep SqlStatement and adapt it inside the implementation. That would leave two query abstractions in the DAO layer, which works against the migration. VisitDao_Impl and every caller of getVisitCountersStatus probably build a SqlStatement today. They need a look and will have to pass a SupportSQLiteQuery, probably a SimpleSQLiteQuery. A test should run a raw query through getVisitCountersStatus and check that it returns the expected RoomVisitCountersStatus.